Group rows in the file group list put themselves on the event bus when they are created and never come off it. After a screen is closed, its rows keep getting bus events and stay reachable. Rows should only hear bus events while they are shown in a window, so a closed screen's rows can be freed.

Right now the GroupViewHolder constructor in FileGroupAdapter calls BusUtils.register(this) once, right after it stores the row binding. Nothing ever calls unregister. So the bus keeps a reference to every holder ever built. Rows from a destroyed screen stay alive, and they keep reacting to posts, for example an expand-arrow change. The adapter has no clear teardown hook to unregister from. Recycled holders also outlive any one bind. I'll tie the subscription to the row view instead: an OnAttachStateChangeListener on groupView registers GroupViewHolder.this when the view is attached and unregisters it when it is detached. The inner class needs the qualified this. Registering on attach is probably fine if it happens more than once, but the BusUtils behaviour is worth a check.

JunkListAdapter has the same pattern, so I'll make the same fix there on itemView. The test should close the page by removing its decor view from the window. It then posts the arrow-change tag with the flipped state and checks that the arrow's selected state has not changed.